The camera monitoring screen in MonitorVideoActivity misbehaves in several ways. If the video library fails to initialise, the screen carries on and tries to open the camera anyway. Leaving the screen does not stop playback or shut down the camera server on the current channel. Handler messages can arrive after the activity is gone. Stream-loss detection is not set up once the stream has loaded. The screen should fail cleanly, with a connection-error message, and should clean up fully when closed.

Right now, when the LibVLC setup throws LibVlcException, the code only prints the stack trace. It then goes on to create CloseCam and run openCam, with mLibVLC probably still null, so a crash is likely later on. I'll check for null right after the try/catch, show the cam_connect_error string through UtilUI.showToast, call finish and return. That way nothing after it runs. In onDestroy the two check threads are stopped, but playback and the remote camera server are left running. I'll call stop() there. Then, if DataManager has a current channel, I'll call TransferManager.stopCamServer on a new background thread. That call probably does network work, so it shouldn't block the UI thread. I check the channel again inside the thread because it can become null in between.

The handler gets its activity through getOwner(), which is probably a weak reference, and that can return null once the activity is destroyed. I'll return early in that case. In the openCam background step, once load() finishes, I'll reset BHUApplication's isRcvRTP flag to false, mark checkTrd1 live, and start it. Otherwise a stale "received" value could fool the watchdog. Tests should cover: a failed init finishes the screen without calling openCam; onDestroy stops the server when a channel exists; and no handler message crashes the app after destroy.